Several Robolectric test classes start MainActivity the same way and each copies the steps: register external storage, build and set up the activity, then idle the main looper. UpdateCheckTest's own helper skips the storage step. The launcher-start sequence should live in one place, so every test starts the screen the same way a device would.

In SeNavigationTest, mainActivityTabs calls ShadowEnvironment.addExternalDir("external"), builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper inside the try block. HomeFragmentTest, UserFragmentTest, SearchTest and MainActivityTest all repeat the same three steps. UpdateCheckTest has a private startMain that leaves out addExternalDir; its test calls it once itself, so nothing breaks now, but the copies can drift apart. MainActivity's storage check reads external storage, so a start that skips that step is not how a device starts the app.

I am putting a public static startMain on MainActivityTest, since that class already owns this setup and others already point to it (the "MainActivityTest (job 1)" comment). Every caller then uses it. In SeNavigationTest this removes the ShadowEnvironment import. Robolectric and shadowOf remain in use there, probably for Fragment and ViewPager work further down, so those imports stay. The idle now runs before the try block instead of inside it. If setup throws, controller is not assigned either way, so the cleanup logic behaves the same. The tests should still pass with identical assertions, and that shows the shared start matches the old inline sequence.